The dependency names in the profile view model's factory don't match their types: the account repository is called `settingsStore` and the config repository `accountProvider`. Related view models have the same problem. This makes the wiring easy to misread, so the names should describe what they actually hold.

Right now `ProfileViewModel_AssistedFactory` stores a `Provider<AccountRepository>` as `settingsStore` and a `Provider<ConfigRepository>` as `accountProvider`. It passes them by position into the `ProfileViewModel` constructor, and that constructor carries the same misleading names. Since both are positional, a swap would only be caught by the compiler if the types differed, and here they do. So the real cost is readability: anyone tracing which repository supplies the account URL is misled. I rename the fields, constructor parameters and `.get()` calls to `accountRepository` and `configRepository`. I keep the order (Utils, AccountRepository, ConfigRepository) so nothing changes at the call site of `create`.

This has to stay a pure rename. `ProfileViewModel` needs the same rename, and its `publishProfile` gets a name that says it opens the account page. The Home, Expiration and Login factories and view models have the same mismatch and get the same treatment. The view model fields and methods are public, so layouts or fragments that reference the old names probably need updating too; I still need to check that. A test should show that `create` hands each dependency to the matching field and that opening the account page behaves as before.